The job list adapter and the code around it carry needless clutter: temporary variables used only once, an unused bundle, a leftover local context, a redundant cast to ListItem and its import, and vague names like x, fa, i and l. This makes the job screens harder to read and maintain. Behaviour must stay the same.

In JobListAdapter, onBindViewHolder casts the holder to JobViewHolder, stores it in a local named clientHolder, and passes it on. The click handler casts jobs.get(position) to ListItem before calling onItemPicked. The local adds nothing, so I pass the cast holder straight to bindJobItem. The ListItem cast is probably redundant if the elements of jobs are already typed as a ListItem subtype. I need to confirm that element type, because dropping the cast and the ListItem import only compiles if it holds.

The same tidy-up goes into JobActivity and JobsFragment. In JobActivity, truncateToMinute returns the calendar value directly. I drop the bundle in applyPickedRate because it is built and never used, and I rename the onEntityLoaded parameter so it needs no alias. In JobsFragment, I delete the unused Context, inline the ItemClickListener cast, rename x, fa, i and l, and remove the FilterListener cast. That last step assumes JobsFragment implements FilterListener, which I should check. None of this changes behaviour, so a new test adds little. The job list should still bind and report picks as before, and the custom period dialog should still get its listener and arguments.